In the pending-jobs count code in PendingPM, the local database handle carries the unclear name dbTopENfainal. This makes the block harder to read and maintain. It should get a plain, descriptive name, and the pending-job count should keep working exactly as it does now.

Right now this block builds a DatabaseHelper, opens a writable database into a local called dbTopENfainal, and runs a Count(*) query on tbl_save_jobs. It reads the total into total_pending, then closes the cursor and the database. The name dbTopENfainal says nothing about what the variable holds, and it reads like a typo. Someone maintaining this block has to stop and work out that it is just the database handle. It is only used in three places: opening it, running the rawQuery, and closing it.

I'm renaming it to db. The variable is local, so I only need to update those three uses and no other code is affected. The query, the cursor handling, the close calls and the SQLiteException catch all stay the same. I'm keeping this to a pure rename. I'm not also restructuring the close logic, even though the cursor and database are not closed if the query throws. That is a separate concern. There is nothing new for a test to check beyond the pending count still being correct.